The share-dependents screen's intent carries the requesting member's id as an extra, but nothing on that screen reads it. The intent should carry only the extras the screen actually uses. That keeps callers honest about what matters and matches the cleanup of the other activities' intents.

Today makeIntent on ShareDependentsActivity puts four extras: the member id under MEMBER_ID, the joined first and last name, the unshared Dependents and the privacy text. Of these, the member id is the one nothing reads; I still need to check the rest of the activity to confirm no onCreate or fragment pulls MEMBER_ID. The same sweep covers the readiness-results, start-visit and waiting-room intents, where unread extras are going too.

I am keeping the memberId parameter in makeIntent's signature rather than removing it. That way the callers, such as the dependents-link notice, don't have to change, and the signature stays in line with the other screens' builders, which also keep their unread parameters. I'll mark the parameter as not read in its javadoc and drop the MEMBER_ID constant, since it would otherwise be dead. A test should check that the built intent has the name, dependents and privacy text extras and no memberId key.